When the database fails during till closing, the closing screen misbehaves. If saving the closure fails, the session is still closed as if it had succeeded, and the progress dialog is left on screen. If loading the till or its payments fails when the panel opens, it carries on with missing data. A database error should leave the till open and the session running, close any progress dialog, and show only the usual error notification.

Right now jValiderActionPerformed creates its progress JDialog inside the try block. It catches BasicException and IOException, only logs them, and then goes on to m_App.closeAppView(). A failed write therefore still logs the user out, and the undecorated progress dialog stays visible. When the panel is activated, the getCaisse and loadBydateOpen failures each show a NotifyWindow and then keep going. After a getCaisse failure, caisse.setOuverte(false) runs on a null caisse. I'll move the dialog declaration above the try so both catches can dispose it, show the error notification, and return before closeAppView. The panel-setup catches also get an early return. Wrapping everything in one broad catch would hide which step failed, so I'll keep the separate catches.

Several things depend on this. NotifyWindow is given a throwaway new JFrame() that is never shown, so its timer should also dispose that frame when it has not been made visible. Otherwise every error leaves a displayable frame behind. TelaDeProcessamento touches its dialog from a worker thread, and paraTela can run before the dialog appears. I'll move that work onto the EDT and skip setVisible once a stop flag is set. JProgressionVidange reads its icon through parent.getClass(), which fails on a null parent, so it should use its own class loader.

In the test, I'll drop MARQUENF and click "Valider Fermeture", then check that the frame is still displayable and that no JDialog is showing. After that, I'll drop PAYMENTS and then CAISSE, and activate a fresh panel after each drop to check that neither activation throws. I also need to cover paraTela being called straight after the tela starts.